The MovingAverage indicator class has some leftover clutter that makes it harder to read. In the property-loading code there is a local of type TGraph that is assigned from m_objMainFrameClass and never used. In two places that recompute and replot the indicator, the Vector holding computed coordinates is named `_tmp`, which says nothing about what it holds. I want this tidied so the code reads clearly and the dead local stops drawing unused-variable warnings. Behaviour must stay exactly the same: the same properties are loaded, the same coordinates are computed, and the plotter receives the same data.

In the block that reads MovingAverage settings from TGraph.m_objProperties, a local `TGraph _tmp = m_objMainFrameClass;` sits between reading the chart type and the previous chart type. Nothing reads it, and the following lines access the static TGraph.m_objProperties directly. It is a plain local assignment from a field, with no call or side effect, so deleting it cannot change which properties are read or in what order. Dropping it also removes an unused-local warning.

The other two spots are the recompute paths. One sets every indicator config's compute flag to true and then recomputes. The other runs after the config is rebuilt for the plotter's indicator. Each declares `Vector _tmp = new Vector()`, overwrites it with the result of computeCoordinates over m_objMainFrameClass.m_objData, the plotter's width and height, the moving average period and m_nPx/m_nPy, and passes it to m_objPlotter.getDataToPlot. I am renaming this local to `plotValues` because that is what it carries to the plotter. Each variable is declared inside its own block, so the same name can be used in both places without a clash, and it does not shadow any field that I know of. A quick search of the class for an existing `plotValues` member is still worth doing.

I could also fold the declaration and the computeCoordinates call into one statement, since the `new Vector()` is thrown away right after. I am keeping the two-step form so this change stays a pure rename and deletion that is easy to check by eye. The spare allocation is harmless. The raw Vector type stays too, because adding generics would depend on what computeCoordinates and getDataToPlot declare, and that needs a separate look.

No other code needs to change, since all three names are method-local. There is no new behaviour for a test to pin down. The checks are that the class compiles, and that an existing or quick manual test still shows an identical moving average plot after changing the indicator's configuration. Loading saved MovingAverage properties should also still restore the same chart type and periods.